The XCP A2L writers match configuration keys and transport types against hard-coded string literals such as "MAX_FLX_LEN_BUF", "CHANNEL" and "XcpConnectionOverCAN". Each spelling is repeated wherever it is checked, so a rename or typo can silently break the generated output. These checks should use single shared definitions from the model and transformer packages.

In XCPUtility, the method that builds parameter text compares `key` against bare literals. Under the VARIABLE branch, "MAX_FLX_LEN_BUF" writes the value raw, with no INITIAL_VALUE keyword. "CHANNEL" gets "INITIAL_VALUE" before the value. In the default branch, "CHANNEL" passes through unparsed, while every other key goes through Integer.parseInt. The CAN writer does the same thing with transport-type strings. The model classes are the natural home for these key names, so I refer to FlexRayPacketData.MAX_FLX_LEN_BUF and LpduData.CHANNEL. For the CAN and CAN FD transport types I use XcpConstants. I prefer these over a private constant block in XCPUtility, which would just create another copy of each name.

Behaviour only stays the same if each referenced constant holds exactly the literal it replaces. The match is case-sensitive, so I still need to check that in those classes. The order of the `equals` calls matters for nulls. In the VARIABLE branch the non-null constant is the receiver, but the default branch still calls `key.equals(...)`, so a null key would throw there as it does today. Tests should check that MAX_FLX_LEN_BUF emits its raw value, that CHANNEL gets the INITIAL_VALUE prefix in the VARIABLE case, and that CHANNEL skips integer parsing in the default case.